Four places that turn an EncryptedValue into a SignedAndEnvelopedData each work out the symmetric-algorithm IV with their own copy of the same inline cast-and-check expression. I want that logic in one place so the classes can't drift apart and the call sites read plainly.

Right now CertifiedKeyPairOld, CertResponse, KLEncRSAKeyPairOld and KLEncRSAKeyPair each read the IV themselves. Each one checks whether getSymmAlg().getParameters().getActual() is an IV. If it is, it casts getValue() to a byte array. If not, it returns null, and that null passes into makeSignedAndEnvelopedData. The expression is long and identical in all four. The information belongs to EncryptedValue, because that class owns m_symmAlg. So I'll add a getSymmAlgIV() accessor on EncryptedValue that returns the IV bytes, or null when the parameters are not an IV, and point all four callers at it.

I could put a static helper in one of the callers. But EncryptedValue already exposes getSymmAlg(), so an instance method there is the natural home, and any later caller gets it for free.

Behaviour must stay exactly as it is, including null when there is no IV. KLEncRSAKeyPairOld's comment says the content-encryption parameters then come out as ASN.1 NULL. A test should cover two cases: an EncryptedValue whose symmAlg carries an IV returns those bytes, and one with other parameters returns null.